The state classes behind the profile screen's forms have vague or inconsistent names. The delete-account form's state is named differently from the other screen states, and its fields mix styles: a bare boolean for password visibility, and terse names for the error resource, its format argument and the raw error text. The blocked-users list reads from a state called simply "search state". These names make the composables hard to read and easy to misuse. The state types and their fields should have clear, consistent names. What users see and how the screens behave should not change.

In the profile composable, the account-deletion form reads everything from `formState.getValue()`, cast to `DeleteAccountState`. It takes `password` for the field text and `passwordVisible` to choose between `TextMasks.none` and a fresh `HiddenMask`. For the error line it uses `errorRes`, `errorArg` and `errorText`. The priority is fixed: if the resource id is set, it is formatted with the argument when one is present, or shown plain through `Strings.text` when not. After that comes the raw text, and otherwise there is no error. The names are the trouble. The type does not read like the other screen states, the boolean lacks an `is` prefix, and "errorRes"/"errorText" do not say that they hold the message.

I am renaming the type to `AccountDeletionState`. I keep `password` and rename the rest to `isPasswordVisible`, `errorMessageRes`, `errorMessageArg` and `errorMessage`. I could have kept the old type and only added readable accessors, but that would leave two vocabularies side by side. Every read here is a direct field access inside a cast, so a plain rename of the class and its fields is simplest. It also keeps each read exactly where it is. The reads of `formState.getValue()`, the group keys (-119756311, -119691769, -119545821, -142396902, -119287344) and the error priority must not move. Moving them would change which state snapshot is read and how the groups are laid out. The null checks through `getClass()` on the resource id and the format argument also stay. The format path re-reads the state after its earlier null test, and I leave that as it is.

The same cleanup applies to the blocked-users screen in the shared UI helpers. There `SearchState` becomes `BlockedUsersState`, with fields `message`, `messageKey`, `notice`, `noticeKey`, `results` and `query` unchanged. The launched effects stay keyed on message/messageKey and notice/noticeKey, and the cached filtering still depends on results and query. Every other place that builds or copies these states needs its casts and field names updated too. That probably includes the view models that produce them, so I still need to search the project for any remaining references. Around this I am also adding small data classes for social links and platforms, which is separate from the rename.

Tests should show that nothing changed in behaviour. With a resource id and an argument, the formatted string appears. With only a resource id, the plain string appears. With raw text and no id, the raw text appears, and with none of these there is no error line. Toggling visibility switches between the clear and hidden masks. On the blocked-users side, a blank query returns every result in order, and a trimmed query matches on name or on a non-null username.